The table-view fragments explicitly cast `this` to `TableViewDataSource` and `TableViewDelegate` when wiring the builder. These casts are unneeded noise and pull in otherwise unused imports. Clean up the fragments so the builder setup reads plainly without redundant casts or imports.

Right now `BalanceLogListFragment` builds its table with `builder.setDataSource((TableViewDataSource) this).setDelegate((TableViewDelegate) this)`. It imports those two types only for the casts. The fragment extends `TableViewDataServiceFragmentDefault`. That base probably already implements both interfaces, so `this` is assignable without a cast, and the casts only add clutter. I still need to confirm this against the base class, because if either interface is missing there, the uncast call will not compile.

The fix is to pass `this` directly and drop the two now-unused imports. The same pattern appears in `CourseListFragment`, `MyOrdersFragment` and `ClubTableViewFragment`, so those get the same treatment for consistency. In `ClubTableViewFragment` I'll also return the root view directly instead of through a temporary local. Runtime behaviour should not change. A successful build is the main check, and the existing lists should refresh and load more as before.